The connection tracker's recorded events hold only the event name, such as "connection_end". That leaves them useless for assertions and timeout diagnostics. Tests need to see the reason and error for each event. The text should stay readable and not dump full Bundle contents.

Right now `track` logs the details string at debug level but puts only the bare event name into `events`. Any test that wants to check why a connection ended can't do it. One example is a stop with reason "a_error" and an error message about reconnection being cancelled. The same goes for checking which country a session config carried. So the entry needs to be event plus details. Once that text lands in `events`, the details for `reportStart` and `reportStop` matter too. Printing the whole Bundle through its `toString` gives long, unstable text, so I'll print `keySet()` for startData, extras and stopData instead.

One edge case: `keySet()` throws if a bundle is null. That needs a look at the callers. `toString` on a null bundle just prints "null".

Tests should pin down that entries start with the event name and reason and end with the error message. The events list also feeds the timeout messages in the test host.